The route planning presenter is very hard to read and maintain. It refers to LiveData, the Cicerone router, RxJava types and operators, and LatLng fields through short, unclear names such as p, f_2, n, .g, .m, .v, router.d() and it.b. Nobody can tell from the code what the route chain does, which screen it leaves, or which coordinate goes where. I want this presenter, and the presenters and repository that share these types, to use the libraries' own public names, with exactly the same behaviour.

Today makeRoute checks that planning is valid and then calls stationRepository.getDirections. Next comes a call that logs a warning and calls router.d() when the error is ImpossibleRoutBuildingException. Then a call stores the directions and returns stationRepository.planRoute, then applyIoSingle, then calls that set the fill state, run EmptyStationsChecker, subscribe to onMapDataReceived and handleError, and add the result to disposables. Every library step has a one- or two-letter name, so the code only makes sense if you already know the libraries' internals. The same goes for p<...> for the LiveData holders, .j for posting values, f_2 for the router, and n<MapData, MapData> for the checker.

What I need is the real name behind each of these. getDirections and planRoute return Single in the repository, so the chain is a Single chain. The error side effect is doOnError and the step that feeds directions into planRoute is flatMap. After applyIoSingle come doFinally(setFillState), map(EmptyStationsChecker), subscribe(onMapDataReceived, handleError) and rxkotlin's addTo(disposables). EmptyStationsChecker implements io.reactivex.functions.Function, which matches its apply override. The router is ru.terrakok.cicerone.Router: d() is exit() and c("ROUTE_PLANNING_FRAGMENT") is backTo.

I could leave the short names and hide them behind typealiases or small extension wrappers. That only adds a layer someone has to look up, and the call sites stay unreadable. The point is for the code to speak the libraries' public API, so I switch the imports and the call sites directly.

Each mapping has to keep the behaviour exactly, and a few need care. The directions and map data arrive off the main thread, so the LiveData writes must be postValue, not setValue. DashboardPresenter uses both, setValue where it had .l and postValue where it had .j, and I have to keep that split rather than unify them. In the LatLng mapping, .b and .c must become latitude and longitude in that order, both in GeoPoint and in DirectionsApiRequest, or start and destination silently swap axes. The inline comments that name router.d() should now say router.exit(), so they match the code. The order of doFinally and map relative to applyIoSingle stays as it is.

This isn't limited to this file. DashboardPresenter, RefuelPresenter and StationRepositoryImpl use the same aliases for the router, LiveData, ObservableField, the addTo helper and the Rx return types, and they need the same translation so the types still line up across constructors and repository interfaces. Other callers that build these presenters and pass a router probably need a look as well.

Tests should pin the behaviour, not the names. A failed getDirections with ImpossibleRoutBuildingException should call router.exit(). An empty or null station list should go to showError with ErrorData whose action calls router.exit(). navigateBack should call backTo("ROUTE_PLANNING_FRAGMENT"). A successful route should post the directions and the map data. The planning and directions requests should carry latitude before longitude.